When the quiz goes to the background and comes back, it does not pick up where it left off. The remaining time is not kept, and the ad banner can appear twice. After resuming, the quiz should count only the time that was actually left, end at the right moment showing the full duration, and show a single banner.

I think the quiz fragment probably handles pause and resume in a way that breaks both the countdown and the ad. Either the timer keeps ticking while paused or it restarts from the full duration. The banner setup in onResume probably adds another ad view into ad_view_container without clearing the old one. The same pattern probably affects the training screen and the main menu, so those need a look too. My fix is to cancel the timer on pause, store the milliseconds left, and start a fresh timer from that value on resume. Pausing the timer in place would be the other option, but it is not something the countdown supports. For the banner, I either clear the container or load it only once.

A test should pin this down. It runs 20 s, pauses for 5 s, resumes, and waits 300 ms so the ad can load. It then checks that ad_view_container has exactly one child. After another 40 s it expects QuizResultadoFragment, with textViewTempo reading "01:00", so the paused seconds are not counted.